Every fragment that opens the file chooser, the merge screen among them, passes a bare literal 10 as the request code and checks for that same 10 in onActivityResult. The value is repeated across many fragments and backed only by comments that say "10". It should live in one shared, named place. Then the code reads clearly, and changing the code in one place cannot leave a launch and its result check out of step.

In MergeFilesFragment, showFileChooser calls startActivityForResult with mFileUtils.getFileChooser() and the literal 10. onActivityResult adds the returned path through addFile only when the intent carries a non-null "path" extra and requestCode equals 10. The split, PDF-to-image, Excel, text, watermark and compress fragments repeat the same pairing. Some of them carry comments saying the two 10s must match. Nothing ties these values together except that they happen to be the same number.

I'll point each fragment at a shared constant, INTENT_REQUEST_PICK_FILE_CODE in the util Constants class, and import that class here. Both the launch and the check must use the constant, because converting only one side would silently drop picked files. Its value should stay equal to the old 10, so nothing changes at runtime. The other fragments need the same edit, and the stale comments that mention "10" should probably be updated. A test could confirm that a result carrying the constant and a "path" extra still reaches addFile.